The recharge tests cover the happy path, but two flows players rely on are untested. The first is backing out of the pay page, which should end the request as a failure with code 1. The second is the status page for a web order that has not been paid yet. It should show the order as processing with the order id and commodity. The FAQ and the local order history should be reachable from it. Once the order is paid and the player returns to the page, it should report success. Regressions in cancel handling or status polling would otherwise go unnoticed.

Right now the test class drives the SDK's pay page through `openPayPage`. That helper runs the main looper until the SDK starts `RechargeActivity`, builds the activity with Robolectric and returns `controller.get()`. Returning only the activity is enough for tap-and-check tests, but it throws away the `ActivityController`. I need the controller for two things: moving the activity through pause, stop and destroy after a back press, and delivering a window-focus change. So I'll split the helper. `openPayPageController` does the work and returns the controller, and `openPayPage` stays as a thin wrapper that calls `.get()`, so existing callers don't change.

For cancellation, the test launches the game, logs in, calls `recharge` with a mark and commodity, then presses back on the pay page. After idling, the activity should be finishing. I then drive the controller through pause, stop and destroy, because the result callback may only fire during teardown. Then I wait for the result and expect `success` false and code 1. I'm taking code 1 as the cancel code from what the product should report. It's worth checking against the SDK's result constants.

The status test is larger. I configure the stub server with the channel list "0,77,126" so online banking is offered. I open the pay page and tap "FAQ". The FAQ fragment should load its web view with the FAQ URL from the stub config, and back should return to `ChannelFragment`. Then I choose "Online banking", confirm, and read the `porder` parameter from the loaded URL. Next I feed the web view client the notify URL with `ac=display` for that order. That should land on `AbnormalFragment`, showing the processing text, the pid and the commodity "Gems".

The navigation items are labelled by text rather than by a stable id I can rely on, so I'll add a `clickText` helper next to the id-based `click`. It walks the decor view recursively and finds a `TextView` whose text matches and which `isShown()`. The visibility check matters because the channel page and the status page may both contain a hidden "History" or "FAQ" label in the back stack, and tapping an invisible one would give a confusing pass or failure. It needs the `ViewGroup` import.

From the status page, "History" opens `HistoryFragment`. The first row of `m4399_ope_pay_history_list` should hold the pid and the amount "18". This pins down that the local order record is written when the order is placed. After going back to the status page, I mark the order paid in `PayRoutes`. By my reading, the page re-queries on window focus only after it has been shown for 1.5 s, and evaluates the answer 2 s after that. So I sleep 1600 ms of real time before calling `windowFocusChanged(true)`. If that delay is measured on the looper clock rather than wall time, the sleep needs revisiting.

After the focus change I poll up to 40 times. Each round sleeps 100 ms and advances the main looper by 500 ms, using the new `TimeUnit` import, until `findVisibleFragment()` is a `SuccessFragment`. Then I assert on that fragment, press back, and expect success with code 0. The bounded loop keeps a broken poll from hanging the test, and mixing real sleeps with looper advances covers work done on background threads.